HttpsManager carries its own public static hex-encoding helper and a lookup table that backs it. This is general-purpose code that has nothing to do with managing HTTPS uploads. It should go, leaving the class to its networking and decryption work.

Right now HttpsManager defines a protected static hexArray table and a public static bytesToHex method. The method turns a byte array into two uppercase hex digits per byte, high nibble first. hexArray is used only by bytesToHex, so the two belong together, and neither has any link to sending network request packets or decrypting messages. Dropping both is cleaner than keeping the helper or moving it onto some other class, since nothing in this class needs hex output.

Because bytesToHex is public, some other class may still call HttpsManager.bytesToHex. Before deleting it I need to search the project for callers. If any exist, they need another encoder, or the build will fail. The same search applies to hexArray, since it is protected and a subclass or same-package class could read it. Runtime behaviour otherwise stays as it is, so the main check is that everything compiles and the existing upload and decryption paths still pass.